The remembered tooltip state in DragHandleDefaults is built from the density local value, force-cast to a MutatorMutex. That cast is wrong and can fail at runtime. The state should be tied to the shared tooltip mutex, so tooltips coordinate properly and it rebuilds only when that mutex changes.

Right now the composable reads DensityLocal.instance into a DensityLocalValue called source. It keys the remembered value on composer.changed(source). It then passes source into TooltipKt.TooltipState after a double cast through Object to MutatorMutex. A density local is not a mutex, so that cast probably throws a ClassCastException when the remembered block first runs. Even if it didn't, the tooltip would not share the global mutex that keeps only one tooltip visible at a time. The comment also claims the adapter depends on density, which is misleading.

I'll take the mutex from BasicTooltipDefaults.INSTANCE.getGlobalMutatorMutex() and pass it in directly, with no cast. I'll keep it as the remember key so the existing changed/rememberedValue pattern stays the same, and update the comment to match. A test should check that composing the drag handle no longer throws, and that its tooltip state uses the global mutex.